The telephone follow-up screen, and several sibling visit screens, no longer build. The shared header layout's title view now has a different generated binding name. The check-selection dialog's confirm callback now hands back a read-only list of options. The screen should compile against these definitions and behave as before: the title still shows the "add" string. A confirmed selection is stored and the selected calls are submitted. A null selection still submits nothing.

In TelephoneFollowUpActivity, the header title is set through headBinding.titleText. The CheckTool confirm listener overrides clickItemPutData with a MutableList<Option>? parameter and passes that list straight to setOptions. Both no longer match what the project defines. The header binding now exposes the title as tvTitle, as the sibling activities also switch to. CheckTool.ConfirmListener now declares the parameter as List<Option>?. So the override must take List<Option>?. Because setOptions probably still wants a mutable list, I pass checkItemBeans.toMutableList(). That hands setOptions a copy, so later edits on either side no longer touch each other, which I think is fine. The null check stays, so a null selection still skips both setOptions and submitSelectedCalls.

While I am in bindView, I make the view lookups explicitly non-null, the same way the other activities are being updated. That covers the content frame, the toolbar, the list and the empty view. With !!, a missing id fails right there in bindView instead of surfacing later as a confusing null. I add explicit type arguments to the rvData and rlEmpty lookups, DeleteRecyclerView and View, because once the result is asserted the type can no longer be inferred from the field.

A test should open the screen and check that the title shows R.string.add_void. It should also confirm a selection and check that setOptions gets the same options and that submission runs, and that a null callback submits nothing.